The message helpers are still called as free functions that take the message or Realm object as their first argument, for example addMessageView(msg, …) and formatActionText(msg, …). They should read as calls on the receiver, the way the other Kotlin code in the app does. This keeps call sites consistent and easier to follow, and leaves rendering behaviour exactly as it is.

In LastMessagesRenderer, each message is passed into addMessageView together with the context, a width and photoHeight. Incoming messages with peerId at or above 2000000000 get groupMessageWidth, and everything else gets messageWidth. formatActionText is called the same way, with each newly appended message and the activity. MessagesRenderer and ChatFragment use the same free-function pattern, and ChatFragment's Realm helpers do too (saveMessage, saveUser, markInRead and others). I am turning these helpers into extensions on their first parameter, so every caller in the project has to move to receiver syntax at the same time, or the build breaks.

This should be a purely syntactic change. The width branching, the filter on messageId > lastId, the DateHeader insertion when two adjacent messages fall on different days, and the order of items added to messageItems all stay the same. Overload resolution needs a look, because an extension with the same name as the old top-level function could clash during the transition. A test should confirm that the rendered item list and the widths chosen match what they were before.